In the floating market count dialog, tapping one count and then quickly tapping another within half a second fires two delayed callbacks. Both deliver a value, and the first one can close the dialog with an option the user already changed away from. Only the count selected last should be delivered, and the dialog should close once.

Today a tap on an item shows the tick at once. It then posts a delayed runnable, 500 ms later, that calls consumer.accept(countArray[index]) and dismiss(). Nothing cancels or guards an earlier pending runnable. So a second tap within that window leaves two runnables in the queue. The first one runs, delivers the old index and dismisses the dialog before the newer choice takes effect. The method that moves the tick, restyling the child at index with the theme color and ic_tick_right, is where the current selection changes. I'll record defaultIndex = index there, so defaultIndex always holds the latest pick.

The runnable then returns early when defaultIndex no longer equals its captured index. Stale callbacks become no-ops. Another option is to keep a Runnable reference and call removeCallbacks on it. Checking the index is simpler, because the view already has a notion of the selected index. I still need to check the edge case where the user taps the same item twice: both runnables pass the check, so accept and dismiss may each run twice. A test should tap A, then B within 500 ms, and assert that the consumer receives only B, exactly once.